Many test classes launch activities by repeating the same Robolectric build-and-setup call, and several also keep their own private copies of small helpers. All tests should launch activities the same way, using what the shared test base already provides. That keeps tests short and makes a future change of the launch mechanism touch one place.

In LibraryTest, bannerShowsItsPagesDotsAndTurns and gpsFindsTheTradeAndLocationFeedsThePoint each build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(). LibraryTest extends AppTestBase, and the base now has a protected static start(Class, Intent) that runs exactly that sequence. So I can call start(Activity.class, null) in both places, drop the Robolectric import, and keep behaviour the same. Passing null as the intent should match the one-argument buildActivity, but that is worth confirming against Robolectric. Wrapping the call in the base means a later change, such as idling the looper after setup, needs editing only once.

The other test classes get the same treatment, and their private open, set and drag helpers move to the base. LibraryTest has no local helpers to remove, so only its two launch calls change. The check here is that both tests still pass without modification. The GPS test casts getApplication() to ApplicationInfor, and that should still work because start produces the same activity as before.